Across the app, local variables carry unclear or misleading names, such as trends_prefs for a preferences editor, s1/s2 for temperatures, where for a drawable name and xsc for a todo type. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, changeLanguage and changeSpeed each get an editor from mSettings.edit(), put a string under "lang" or "speed", and call apply(). The local is named trends_prefs, which suggests some trends preferences store, but it is just the editor for mSettings. Calling it editor matches its type and what it does. The keys, the values and the apply() call stay exactly the same, so saved settings and getLang are unaffected.

I could pull the two methods into one helper that takes a key, but that goes beyond a naming cleanup. I keep the rename local to each method. The same sweep covers the adapters and activities, such as minTemp/maxTemp, drawableName, intent and todoType. Each rename stays within its own method, so no callers change. There is no new logic to test. A quick check that the language and speed prefs still persist is enough.